On the POSM issue resolve screen, rotating the device while the task list is showing breaks the flow. The restored steps no longer report back to the screen, so answering a feedback item yes and taking its photo after a rotation does not mark the item completed. A field user who turns the phone mid-visit gets stuck and cannot resolve the token. After a recreation, the task list, and the outlet status and location steps before it, should behave exactly as they did before the rotation. A regression test should cover the rotation case.

Today the test class builds the activity with Robolectric.buildActivity(...).setup().get() inside openTaskList and keeps only the activity. It does not keep the ActivityController, so no test can recreate the screen. The shared helper answerYesWithPhoto opens the task list and idles the main looper for 1600 ms. It then clicks the check on the first row and takes the feedback photo. Three tests use it: the resolved-with-photo send, the deleted photo after a later no, and the closed preview.

The cause is in the activity. The step fragments get their listeners from the activity when it creates and adds them. After a rotation, the fragment manager restores those fragments by itself, and nothing hands them the activity as listener again. The restored task list therefore has no task-check listener, and its row clicks and photo capture never reach the activity. The same probably applies to the outlet status fragment and to the location validation fragment, whose field reference on the activity would also be stale. The fix wires all three through a fragment-on-attach listener on the support fragment manager. It has to be registered before super.onCreate, because that call is where restored fragments attach. A listener registered any later would miss them.

I prefer this to the alternatives. Looking the fragments up by tag after super.onCreate would need one lookup per step and is easy to miss when a step is added. Having each fragment cast its host in onAttach would push the coupling into three fragments. The attach listener covers both fresh adds and restores in one place.

For the test, I add a boolean parameter to answerYesWithPhoto. The existing three tests pass false and keep their behaviour. With true, the helper calls controller.recreate() once the task list shows and takes the new activity from controller.get(). It then idles another 1600 ms, because the restored task list fills its rows about 1.5 s after its view is made. Without that wait, rows(...) would find an empty recycler. openTaskList stores the controller in a field instead of discarding it, and I import ActivityController.

The new test, feedbackPhotoIsTakenAfterTheTaskListIsRecreated, runs the whole yes-with-photo path after a rotation. It then asserts that the first dynamic task's ismCompleted() is true in the recreated activity's view model. That pins down the failure the user sees: before the fix, the restored fragment's callbacks go nowhere and the item stays incomplete.

Some edge cases need care. The view model is probably retained across recreation through provideViewModel, so the model the test reads should still hold the task list. I should confirm that the lookup returns the surviving instance. The local resolve variable must be reassigned after recreate. Otherwise findViewById would search the destroyed activity. The rotation here covers only the task-list step. I have not written tests for recreating during the outlet status or location steps, though the listener wiring now covers them too.